Three background services, the notification poller, the product image updater and the warning/lock checker, each leave a timer thread running after they stop. They also pile up an extra timer each time they are started again. After a stop, none of these services should leave a timer behind.

Today each service's onStart creates a fresh local Timer and schedules its task on it. Nothing keeps a reference to that Timer. A second start command, for example from Main and then from the boot broadcast, adds a second thread running the same task. onDestroy has no way to cancel any of them. Notification_Service's onDestroy only calls stopSelf. UpdateProductImages has an onDestroy that just calls super. WarnningAndLockService has none at all. The non-daemon "Timer-N" threads outlive the service.

I'll keep the timer in a field on each service. In onStart I cancel any previous timer before making the new one, and in onDestroy I cancel the current one. I'm not moving the scheduling into onCreate, because re-running the task on restart may be relied on. The test starts each service twice, destroys it, and waits until no new thread whose name starts with "Timer" is left.